When a known element's value fails to parse, the XML unmarshallers report "No attribute X in class Y", as if the element name were unknown. Subclasses that fall back to their parent do something similar: they pass the node up instead of failing. This hides the real parse error. The unknown-name handling should stay as it is, but a real parse failure inside a recognised attribute should reach the caller as is.

In StandardProfileAirspaceMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field parsers such as _airspaceId.fromXml. The catch of IllegalArgumentException cannot tell the two sources apart. A failed field parse therefore leaves result false, and the method throws the misleading "No attribute ... in class StandardProfileAirspace" error. The code comments even say this. The same pattern shows up in the other marshallers, and in the ArchivedPointProfile subclasses the node gets handed to super.attributeFromXml.

I could split the try so it covers only valueOf. But that reshapes every generated-style method and moves the switch. A smaller change fits each file the same way. I declare the attribute variable before the try, initialise it to null, and in the catch rethrow when it is non-null. valueOf assigns nothing when it throws, so null means "unknown name" and keeps the old path. The comments that describe the swallowed case need updating in every marshaller. A test should cover two cases: a bad value inside a known element brings back the original exception, and an unknown element name still gets the "No attribute" message.